A ConnectingDotView created in code with only a Context has no paint, so it cannot be drawn safely, and it should instead draw with the default dot color. Separately, making the view visible more than once leaves earlier dot animations running alongside the new one.

Right now mPaint is only created inside read(AttributeSet), which the attrs constructor calls. The Javadoc even admits that a view built with the Context-only constructor has a null paint and must not reach onDraw. That is a trap for anyone creating the view programmatically. I'll build the paint in that constructor the same way: anti-aliased, FILL style, colored with mDotColor. That means whatever default mDotColor holds there is the color used. I also need to update the comment so it no longer warns about a null paint.

In setVisibility, every call with VISIBLE overwrites mScaleAnimator with a new ValueAnimator. It never stops the old one, so repeated calls probably leave several animators driving the same state. Cancelling the existing animator first, guarded against null on the first call, fixes that. Tests should check two things. A Context-only instance must draw without a null paint. After two VISIBLE calls, only one animator should still be running.